The wallet screen does not build or work as it should. Its user storage is never filled in, so the lifafa refresh and the withdrawal flow, which read the user's profile, can fail at runtime. The refresh on resume skips itself quietly. The event-listener callbacks are declared in a form that the listener class no longer matches. The success and failure analytics for withdrawals go through an unclear call instead of the standard Firebase event-logging API. The wallet fragment should receive its dependencies the way the other screens do and log "WALLET_API" events normally.

WalletFrag extends Hilt_WalletFrag, which is the base that Hilt generates. The class itself has no @AndroidEntryPoint annotation, and the lateinit userStorage field has no @Inject. Nothing ever assigns userStorage. The refresh path that calls getUserProfile and getInstantStatus is wrapped in a ::userStorage.isInitialized check, so it silently does nothing. Other paths are not guarded and would throw an UninitializedPropertyAccessException: the lifafa refresh click reads userStorage.userProfile to call updateUserProfile and then getUserProfile with userProfile.email.getId(). The fix is to annotate the class and mark the field for injection. HomeFrag and FaqFragment get the same annotation in this same piece of work, so the fragment screens stay consistent. I could instead look up UserStorage by hand from the application, but that would ignore the Hilt base the class already extends.

Injection happens when the fragment attaches. So by the time any click listener or resume-time refresh runs, userStorage is set, and the isInitialized guard becomes always true in normal use. I'll leave the guard in place, since it does no harm. Two other things probably need a look. The hosting activity has to be an entry point too, or Hilt will fail when the fragment attaches. UserStorage has to be providable, either through an @Inject constructor or a module binding.

The listener callbacks are all written as OnEventTriggerListener<T>, with type arguments such as Any, ProfileModelV1, AutomatePaymentModel, Boolean and AutomatePaymentModel?. Every override is getEvent(any: Any), and the bodies cast by hand: any as PojoSchema<AutomatePaymentModel>, any as Boolean. So the type argument carries no information. I expect OnEventTriggerListener takes no type parameter and these declarations do not match it, but I'll confirm against its declaration. I'll drop the type arguments and keep the casts and bodies exactly as they are. The empty listener passed to getUserProfile inside the lifafa refresh stays empty.

The withdrawal result logs to FirebaseAnalytics through a method called a, which takes the bundle first and the name "WALLET_API" second. It is unclear what that method is. The public API is logEvent(name, params), so I'll call that with "WALLET_API" first. The bundles stay exactly as they are. On success: status "200", tag "PASSED", isInstantPaymentEnabled, and app_version "3.3.2". On failure: the status, tag "FAILED", errorMessage, the flag, and the same app_version. ItemFragment moves to logEvent for its "start_task_screen" events in the same way, so analytics calls are uniform across screens.

Some edge cases need care. The failure branch decides whether submit comes back based on walletAmount >= minimumBalance, and I'm not touching that logic. The instant-status branch still sends a request only when isInstantPaymentEnabled is true. Since the listener bodies are unchanged, a non-PojoSchema payload would still fail the cast just as it does now. The hard-coded app_version string stays as it is. The type-argument cleanup probably repeats in other callers of OnEventTriggerListener and still needs a sweep. Related work elsewhere, such as TransactionAdapter taking a plain Kotlin function for its listener, may also affect how WalletFrag builds its adapter; that needs checking.

A test should launch WalletFrag in a Hilt test with a fake UserStorage. It should assert that the field is injected, and that the lifafa refresh calls updateUserProfile with the fake's profile without crashing. For analytics, it should check that a successful withdrawal logs an event named "WALLET_API" with tag "PASSED" and status "200". It should also check that a failure logs "WALLET_API" with tag "FAILED" and the server message under errorMessage. Finally, the resume path should call getUserProfile with the stored email's id, now that the guard passes.